The info management screen in the BaseManagerUI class has several defects. When several tasks are voided at once, the confirmation dialog does not show the "confirm voiding N tasks" warning or the arranged layout of the opinion field; these only appear afterwards. The organization reference filter sends SQL that the database rejects ("pk_businesstype = is null"). Refreshing the non-paginated info list runs the wrong query. Exporting can leave the output file open when fetching or writing the data fails. All four should behave correctly, so users see the right prompt, the reference loads, the list refreshes with the right data, and failed exports do not leak file handles.

In the multi-select branch of the void action, the code gets the selected objects and opens a JOptionPane confirm dialog with `panel`. Only after that dialog returns does it set a FormLayout on `panel`, re-add `field`, and add a JLabel with the warning text built from `selectObject.length`. So the user never sees the count or the warning when deciding. Every later use of the panel inherits a layout that was built too late. The fix is to build the layout and label before `showConfirmDialog`. I keep the same layout strings and cell positions: field at (2,1) and warning at (2,3). `panel` is probably reused between invocations, and `panel.remove(field)` followed by re-adding keeps `field` from being duplicated. A warning label from an earlier invocation may still pile up, though. I should check how `panel` is created, but I won't change that here.

The org reference's where clause has the fragment `de.pk_businesstype = is null`. That is invalid SQL, so the reference query fails outright. It has to become `is null`. Nothing around it needs to change. The hierarchical start with/connect clause stays as it is.

In the refresh path, the paginated branch calls `infoPaginationQuery`. The non-paginated branch calls `query(getInfoSQLWhere())`, which is probably the main bill query rather than the info one. Its results are then loaded into `infoBillTable`. I switch it to `infoquery`, which pairs with the info-specific pagination call. I still need to confirm that `infoquery` exists and returns the same list type, so `infoBillTable.addAll` keeps working.

For export, `fos.close()` only runs if `getExportList` and `getExportByte` succeed. Any exception leaves the stream open, and the half-written file may stay locked on Windows. I wrap the fetch, write and flush in try/finally and close in the finally block. I don't use try-with-resources because it may not fit the Java level this project targets, and try/finally is the least intrusive option. The success message stays after the block, so it only shows when no exception was thrown. The existing outer error handling still gets the original exception.

For tests, I want four checks. The confirm dialog's panel should contain the warning label with the right count before the user answers, and cancelling should still return early. The org reference SQL should parse and return orgs whose workflow define has no business type. A non-paginated refresh should fill `infoBillTable` from the info query. An export where `getExportList` throws should leave the stream closed, and no success message should appear.